The touch pad binding exposes each view under two names. One set is leftVi, rightVi and touchPad. The other is btnsContainer, gestureTitlesContainer and touchSurface, which is what TouchpadFragment reads. The constructor parameters also carry the old names. Because of this, readers and callers can't easily tell which argument feeds which field. The binding should offer one clear field per view, named as the fragment uses it, and the constructor parameters should carry the same names. This makes mistakes in argument order easier to spot.

TouchPadBinding currently takes leftVi, leftViContainer, rightVi, rightViContainer and touchPad. It stores leftVi, rightVi and touchPad in @NonNull fields, then copies them again into btnsContainer, gestureTitlesContainer and touchSurface. Those three are the names the fragment reads, and they carry no @NonNull annotation. The result is two aliases per view and a constructor whose parameter names don't match the fields the fragment uses.

I'll drop the old fields and rename the constructor parameters to btnsContainer, gestureTitlesContainer and touchSurface. Each parameter then assigns straight to the field of the same name, and each field gets @NonNull. I'm not keeping the old fields as deprecated aliases, because that would keep the same ambiguity I'm trying to remove.

The Javadoc warning needs its names updated. btnsContainer and gestureTitlesContainer are both LinearLayoutCompat, so swapping them still compiles without error. leftViContainer and rightViContainer stay accepted-but-dropped, and the parameter positions don't change, so existing positional callers keep working. Anything that still reads leftVi, rightVi or touchPad will stop compiling, so I need to search for those uses and move them to the new names. The sibling bindings, CustomSwitchViewBinding, ActivityOnlineContainerBinding and RemoteControlBinding, get the same cleanup at the same time.

A test should build the binding with distinct mock views. It should then check that btnsContainer is the second argument, gestureTitlesContainer is the fourth, and touchSurface is the sixth. That pins down the same-type ordering.